The clear-button visibility logic in EffectVisibilityTask passes bare integers to setVisibility, which only a class comment explains. Readers have to decode the numbers. The calls should state the visibility meaning directly, with behaviour unchanged, as in the other view code being tidied alongside it.

EffectVisibilityTask's run method checks owner.owner.effectManager. If it is null, or its size() is not greater than 0, it calls clearButton.setVisibility(0). Otherwise it calls setVisibility(4). The class Javadoc carries the only explanation, "0 is VISIBLE and 4 is INVISIBLE". That works, but the meaning lives in a comment that can drift from the code. I'll swap the literals for View.VISIBLE and View.INVISIBLE, import android.view.View, and trim the decoding note from the comment. Those constants are exactly 0 and 4, so behaviour stays the same. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout.

The branch structure stays as is, including the null manager case showing the button. A test should pin down three cases: with a null effectManager the button is VISIBLE, with an empty manager it is VISIBLE, and with one or more effects it is INVISIBLE.